The settings manager interface and the itinerary and map code around it do not compile. They refer to the country identifier, the alternative-route algorithm, the faster-route setting and the search fuzziness level through dollar-joined names such as ISO3166Map$CountryId. These names do not resolve to the nested types that the rest of the code base uses. Every signature that mentions these types should name them so that the compiler finds them, with no change in behaviour. That unblocks the build of the managers package and of everything that implements or calls these interfaces.

Today SettingsManager declares getSearchFuzzinessLevel, getDefaultAlternativesAlgorithm, getFindAlternativesAlgorithm, getFasterRouteSettings and updateItineraryMetaData using SearchManager$SearchFuzzinessLevel, SystemSettingsConstants$AlternativeRouteAlgorithm, SystemSettingsConstants$FasterRouteAvailable and List<ISO3166Map$CountryId>. It imports those dollar names directly, apart from SearchManager$SearchFuzzinessLevel. These types are nested members of their enclosing classes. In source, a nested type is reached as Outer.Inner, so the dollar spelling looks for a separate top-level type that probably does not exist. The new speed-limit selection interface already imports ISO3166Map.CountryId. SigMapDetails$SigMapDetailsBuilder already imports ISO3166Map alongside the dollar form, which supports reading CountryId as nested.

The fix is to import the enclosing class and write the qualified nested name: ISO3166Map.CountryId, SystemSettingsConstants.AlternativeRouteAlgorithm, SystemSettingsConstants.FasterRouteAvailable and SearchManager.SearchFuzzinessLevel. SearchManager is in the same package, so it needs no import. I could import each nested type directly instead, which would shorten usages. Qualifying through the outer class keeps the origin visible and needs only one import per outer class. The two SystemSettingsConstants$ imports both become the same single-type import. The compiler ignores an identical repeated import, so the duplicate is harmless, though it could be tidied. Not every dollar name goes. SettingsManager$ItineraryMetaData, ItineraryManagerImpl$11 and MapCorrectionManager$ControlPoint are declared as top-level types under those literal names, so they stay as they are.

The same CountryId spelling runs through other code. This includes the itinerary callback interface, ItineraryManagerImpl$10, $11 and $BoundingBoxBuilder, ItineraryMetaDataManager and its SigItineraryMetadata, SettingsManager$ItineraryMetaData.getCountries, and the map details builder's COUNTRY_USA and COUNTRY_CAN checks. All of them must change together, or overrides and calls stop matching the interface. The implementations of the four getters on SettingsManager still need a look, so that their declared return types use the same nested names.

None of this changes logic. The country lists still keep insertion order and unique entries, and the NCV check in buildMap still depends on the same two countries and the truck flag. A test should mainly pin down that the managers package compiles. I'd also round-trip updateItineraryMetaData and the metadata getCountries, checking that a list like NL, BE comes back unchanged. The runtime binary name of the nested enum is probably ISO3166Map$CountryId anyway, so compiled callers should keep linking.